The account cache now returns the signed-in user as an entity rather than a plain account string. The expandable "my courses" list must follow suit, so that it still finds the current user's watch record and spaces its last row correctly.

Right now the child-view code keeps the result of ACacheUtil.getInstance().getAccount() in a String. It passes that to ReadVideoRecordUtils.SelectbyVideoId together with 0 and the order detail's item id. The result decides whether the last row of the last group gets 58dp of bottom space, while every other row is reset to 0. The cache helper now hands back a User, so the String variable no longer fits. The sibling MyCourseListAdt makes the same switch. I'll import com.lorvivo.greendao.entity.User and hold the value as a User. SelectbyVideoId probably takes a User now as well, but I still need to check its signature. I could pull a string field back out of the User and keep the old call, but that would leave two ways of keying records by account.

One edge case is a logged-out state. There getAccount may return null, and SelectbyVideoId should then find no record rather than throw. I still need to look at how it treats a null user. A test should pin down that, when the signed-in user has a record, only the final child of the last group gets the 58dp bottom space and other rows stay at 0. It should also check that a different or absent user gets no record.